The logout confirmation flow in the settings screen holds its dialog in a variable named removeBindDialog. That name describes an unbind action, not a logout, which misleads anyone reading or maintaining this code. The variable should be named for what it really is, with no change in behaviour.

In SettingActivity, the method that asks the user to confirm logout builds a CommonDialog from the logout prompt message, the confirm-logout button text, the cancel text and the value 60. It shows the dialog and then sets a LogoutListener as its confirm callback, handing the dialog to the listener. The local variable holding it is called removeBindDialog, which suggests it was copied from an unbind confirmation elsewhere. Nothing is broken, but the name contradicts the strings and the listener right beside it.

I am renaming it to logoutDialog in all three places it appears: the declaration, the show call and the callback setup. It stays final, and the constructor arguments and call order do not change. The variable is local to this method, so nothing outside it depends on the name. No test has any behaviour to pin down. The only check is that the build still compiles and that the logout prompt still appears and logs out on confirm.